When scrolling the hotel list, recycled rows can show data from a different hotel. A row with no image can end up showing another hotel's picture, and a row whose level is outside 1 to 5 keeps the previous hotel's level icons. Each row should show only its own hotel's data.

In getView of HotelListAdapter, the row's image view is reused. When the hotel has no image, the else branch only sets R.drawable.img_none and leaves whatever tag the view carried from its last use. The image loading elsewhere probably matches results to views by that tag. If so, a late load for the row's previous hotel can still land on it and replace the placeholder. Clearing the tag with setTag(null) in that branch means no pending load should match this view any more. That still needs a check against the loader's callback. HotspotGridFirstAdapter has the same branch and needs the same one-line fix.

setLev has a similar reuse problem. It writes the icons only for levels 1 to 5, and any other value leaves the TextView unchanged, so the previous hotel's stars show through. I am adding a default case that sets empty text, so level 0, negative or above 5 clears the view, and I am updating the Javadoc to match. Tests should cover two things. A view reused for a hotel without an image ends up with a null tag and the placeholder. An out-of-range level gives empty text even when the view held icons before.